The activity-transition helper is hard to use and read. In this activity its calls are single letters (`c()`, `f()`, `a()`, `b()`, `e()`, `d()`), so you cannot tell which one sets the duration and which sets the target view. The preview screens call the same helper through different names again (`with`, `duration`, `enterListener`, `to`, `prepare`, `setOffset`, `setPositionOffset`). Every caller should use one consistent, self-describing API, and each screen's transition should behave exactly as it does now.

Right now this activity builds a `TransitionData` from the intent extras and reads the thumbnail's width-to-height ratio through `c()`. It then takes an `ActivityTransition` from the intent with `f(intent)` and calls `a(300)`, `b(listener)`, `e(thumb)` and `d(savedInstanceState)`. The listener hides the thumbnail once the animation ends. It is unclear from those names which call is the duration, the listener, the target or the start, and the comments are the only guide. The two preview activities use yet another set of names for the same steps, including two different names for the exit offset. So I am settling on one vocabulary everywhere: `getAspectRatio`, `from`, `setDuration`, `setListener`, `setTargetView`, `start`, plus `setMoveOffset` and `enableFixedRatio` in the preview screens. Adding aliases would keep both vocabularies alive, so I rename instead.

Behaviour must not move. The duration stays 300, the listener body stays as it is, the thumbnail is still sized from the ratio, and `start` still gets the saved state. The preview screens replace `prepare` with `enableFixedRatio`. This activity sizes the thumbnail itself and never called a prepare step, so I add nothing there. Other callers of the transition classes probably need the same rename, and I still need to check for them. A test should confirm this screen still compiles and that, after the enter animation, the thumbnail is gone.